The discount-picking logic in the world tick procedure is cluttered. In every branch (sheep, chicken, bee, rabbit, pig, puffer, fish, cow and the bubble fallback), the rounded random value gets an explicit `(double)` cast before it is stored in `Discount`. The cast seems to add nothing, and it makes nine near-identical lines harder to read and compare. I'd like those assignments tidied so they read plainly. The discount values, their ranges, which animal gets picked and when the variables are synced should all stay exactly as they are today.

Today each branch of the discount cascade sets `DiscountOn` to an animal name and syncs. It then computes `Math.round(Mth.m_216263_(RandomSource.m_216327_(), lo, hi))`, casts the result to `double`, stores it in `Discount`, and syncs again. The random helper's name is unclear, but it is called with two numeric bounds, so it probably returns a double in that range. `Math.round` on a double returns a `long`, and the explicit `(double)` then turns that whole number back into a floating value for the field.

The need is purely about readability. The `(double)` prefix is repeated nine times and adds visual noise to lines that differ only in the upper bound. If `Discount` is declared as a `double`, Java already widens a `long` to `double` on assignment, so the cast is redundant. Before dropping it I still need to confirm the field's declared type in the map-variables class. If it were an `int`, removing the cast would not compile, because narrowing from `long` needs an explicit conversion. If it were a `long`, the cast would not compile today in the first place. I expect it to be a `double`, but that check is the one real prerequisite.

The code itself suggests another route: hoist the repeated expression into a local variable or a small helper that takes the bounds. That would remove more duplication, but it also restructures the cascade and touches more than the request asks for. Dropping only the cast keeps each line's meaning obvious and keeps the change trivially reviewable. I leave the probability thresholds, the branch order and the double `syncData` calls untouched. Whether any of those deserve attention is a separate question, not something to fold into a cosmetic cleanup.

On edge cases, the implicit widening from `long` to `double` is exact for any value these bounds can produce. The largest upper bound passed is 9, far below where `double` loses integer precision, so every stored value is bit-for-bit the same as with the explicit cast. Branches with equal bounds, such as 1 and 1 for bee, rabbit and puffer, still always round to 1. The rounding happens before the assignment in both forms, so half-way values resolve the same way.

Nothing else should need to change, provided `Discount` really is a `double`. Anything that reads `Discount` elsewhere sees the same type and the same values. I should still skim the rest of this procedure and the variables class for other places that assign `Discount` with the same redundant pattern. If they exist, they could get the same treatment for consistency, but that is optional and outside what is asked here.

A test should pin down that behaviour is unchanged. For each animal branch, the stored `Discount` should be a whole number within that branch's bounds. For example, the cow branch should yield values from 1 to 7, bubble from 1 to 9, and bee, rabbit and puffer exactly 1. A test should also check that `DiscountOn` matches the branch taken. The simplest guarantee is that the project still compiles with the casts gone, since that confirms the field type accepts the `long` result by widening.